Link preview cards sometimes fail to update or show the wrong image. If the previous load had no favicon or image URL, the image-change check can crash. Relative image paths resolve against the full page URL, producing broken addresses, and cards that need no new image fetch are never refreshed. Previews should resolve relative images correctly, tolerate missing URLs, and always refresh.

Right now the loader decides whether to refetch by calling equals on oldMeta.favIconUrl or oldMeta.imageUrl. If the old metadata had no such URL, that throws. I flip the comparison so the new value is the receiver. For the image branch I also require meta.imageUrl to be non-null; a missing new image should not count as a change. The favicon branch sits under hasFavIcon, so meta.favIconUrl is probably set there, but that assumption still needs a look. When nothing is fetched, the method just returns and updateCard is never called, so the card keeps stale content. I add an else branch that invokes updateCard with the card directly.

For URL resolution, the current fallback prepends meta.originalUrl whenever the URL does not start with urlScheme. That mangles absolute URLs with a different scheme and glues "img.png" onto "…/page.html". I treat anything without "://" as relative. I take the base up to its last slash, or add a trailing slash when the origin has no path. Tests should cover a null old imageUrl, a null new imageUrl, and an unchanged URL that still triggers updateCard. They should also check a relative path against a base with and without a path, and an absolute https URL when urlScheme differs.